The widget configuration click handler, along with several other listeners, uses bare literal values where the platform defines named constants. It passes -1 as the activity result, 1 as the toast duration, and casts the widget id to long before storing it. Anyone reading this has to know Android's numeric conventions, and a comment is needed just to explain what -1 means. The wanted outcome is the same behaviour, expressed with the framework's own named values so the intent is clear without extra explanation.

Right now, when a module is picked, WidgetItemClickListener builds a Widget, sets the id with an explicit (long) cast of activity.appWidgetId, and stores the module id with position 0. It puts the id into the result intent and calls setResult(-1, ...). The comment opens by saying that -1 means RESULT_OK. On failure it shows a toast with duration 1. Both literals map exactly onto Activity.RESULT_OK and Toast.LENGTH_LONG. Using those names means nothing changes at runtime, and the comment can be shortened to the part that still matters: the host discards the widget without RESULT_OK and the id extra. That needs an import of android.app.Activity. The (long) cast is redundant if setWidgetId takes a long, because the int widens implicitly. That signature is worth a quick check before dropping the cast.

The same toast literal appears in the translate, download and video error listeners, so I'll replace it there too for consistency. In VideoErrorListener, the hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. No behaviour changes, so there is nothing new for a test to pin. At most, a configure-flow check that the result code is RESULT_OK and the extra carries the widget id would confirm nothing regressed.